The ID and password fields on the Nexon login screen, and the password field on the email sign-up screen, do not get the keyboard they should. The ID field should bring up an email-style text keyboard. The password fields should be treated as password text, so keyboards handle them as passwords. Today the input type is set without a text class, so many soft keyboards ignore the email and password hints.

Right now `idInputView` and `passwordInputView` in `NXPNexonLoginView` get `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `InputType.TYPE_TEXT_VARIATION_PASSWORD` on their own. In Android's InputType, a variation only means something inside a class. With no class bits set, the value reads as class null. The IME then probably treats the field as an unknown or raw input, and the email and password meaning is lost. The fix is to OR in `TYPE_CLASS_TEXT` so the variation actually applies. I keep the IME options, including FORCE_ASCII, NO_EXTRACT_UI and ACTION_DONE, and the transformation-method call as they are.

The same bug is in `NXPEmailLoginSignUpView`, which passes the bare password variation to `initInputEditText`. It needs the same class bit. I should check whether `NXInputEditView.setInputType` passes the value straight through or changes it. If it already added a class, this would be redundant, so that is worth a look. I should also grep for other bare `TYPE_TEXT_VARIATION_*` uses. A test should assert that the EditText's input type has `TYPE_CLASS_TEXT` in its class mask and the right variation. It can also check that the password field stays masked.